After an install finishes, succeeds or fails, the code checks the waiting-install queue on the main thread. It must do this only after the result callback has freed the finished install's slot. The same inline handler posting is copied into three callback paths here and three more in the helper class. That makes the ordering rule easy to break or miss when one copy changes. I want one clearly documented place per class that does this, with behaviour unchanged.

Right now each install callback path in AppBaseActivity does the same thing. There is the plain success path, the error-code branch that still reports RESULT_OK/RESULT_READY, and the failure path. Each one calls callback.onResult when a callback exists, then builds a new Handler on the main looper and posts a Runnable that calls checkWaitInstall(). Every copy carries the short comment "after onResult frees the slot". Deferring the check is deliberate. Calling checkWaitInstall() directly would run it before the slot that onResult frees is actually released, so the next queued install could be wrongly held back. I'll keep the post rather than turn it into a direct call. I'll move it into a private postCheckWaitInstall() next to checkWaitInstall() and put the ordering explanation there once.

AppHelper repeats the pattern with checkWaitInstall(activity). There it becomes a private static helper that takes the activity as a parameter. In AppBaseActivity I'd like to write plain Handler, so I should confirm the android.os.Handler import is there or add it. Otherwise I'll fully qualify it as before. The post still happens when callback is null, so that path keeps behaving as it does today. A test should pin three things down. Each of the three outcomes schedules exactly one queue check. That check runs after onResult returns, not inside it. The failure path also triggers it.